Several view-binding classes, including the one for the "property incomplete" screen, do not line up with the standard AndroidX data binding API. They call and override short methods with unclear names (n0, r0, s0, v0, and a helper u0 on e_2), and they look up view ids through R.ViewIds. They also leave out the variable and field-change hooks that a ViewDataBinding subclass is expected to supply. The result should be binding classes that build against the real library and follow its lifecycle: executeBindings, hasPendingBindings, invalidateAll. Without that, these screens cannot be inflated and bound reliably.

Right now the constructor builds its bindings array through androidx.databinding.e_2.u0, passing the root, a count of 9 and sViewsWithIds. It casts bindings[0] to ConstraintLayout, clears its tag, tags the root under R.ViewIds.dataBinding, and ends by calling s0. The overrides n0, r0 and s0 behave like executeBindings, hasPendingBindings and invalidateAll. n0 clears mDirtyFlags under the lock. r0 reports whether the flags are nonzero. s0 sets them to 1 and then calls v0 after the lock is released. The static block maps eight ids from R.ViewIds to indices 1 through 8.

These names do not match anything the data binding library exposes. The library expects ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. It expects the abstract methods executeBindings, hasPendingBindings and invalidateAll, and uses requestRebind to schedule a rebind. View ids come from R.id. Two abstract members are also missing entirely: setVariable and onFieldChange. Until the class implements them, it cannot be a concrete subclass.

I am keeping the behavior exactly as it is and only moving it onto the real API. The dirty flag still starts at -1, invalidateAll still sets it to 1, and requestRebind still runs outside the synchronized block. The mapping count stays at 9 because the highest index is 8. I pass null as the DataBindingComponent, since this layout uses no binding adapters that need one.

This layout declares no variables and observes no fields. So setVariable returns false, telling callers that no variable was accepted, and onFieldChange returns false. I considered keeping thin forwarding methods under the old names, but that would leave two sets of names for the same lifecycle, so I am dropping them. The same pattern applies to the sibling bindings I am touching. PropertyImageBinding uses a count of 2, DurationFilterBinding and LanguageSelectBinding use 6, and OptionsMenuBinding uses 7. Each gets the same renames and the same two overrides. A few comments still refer to s0 and v0, and those need a look so they describe invalidateAll and requestRebind. I also need to check that no callers elsewhere still use the old short names.

A test should inflate the layout and construct the binding. It should then check four things. First, the root's R.id.dataBinding tag is the binding itself. Second, hasPendingBindings is true right after construction. Third, it is false after executeBindings. Fourth, setVariable returns false for any id. It should also confirm that each mapped view, such as btn_continue at index 8, ends up at its expected index, so the count and the sViewsWithIds entries stay consistent.